When a user swipes away one of the app's push notifications, the app opens the notification screen as if it had been tapped. A dismissal should do nothing. Separately, the launcher intent built for self-posted notifications should only resolve to this app's own launcher entry, never another app's.

Right now onNotifactionClickedResult only bails out for a null context or message. Every other callback starts NotificaActivity with NEW_TASK, whatever its action type. The push SDK routes swipe-deletes through this same callback, so dismissing a notification pops the screen up. The fix is to also return early when getActionType() equals XGPushClickedResult.NOTIFACTION_DELETED_TYPE. I'm using the SDK's own constant rather than checking for a "clicked" value, so any other action types still open the screen as before. The comment needs to say that a swipe-delete returns early.

In the notification builder, the Intent is a bare ACTION_MAIN with CATEGORY_LAUNCHER. Without a package, that can match any launcher activity on the device. Calling setPackage(context.getPackageName()) keeps the PendingIntent inside this app. Request code 0 and the flags stay as they are. Tests should check that a swipe-delete action type starts no activity, that a click starts NotificaActivity, and that the posted notification's intent carries our package.